The screens that show short messages through AppUtils.showMessage, such as the cash-account password screen, the add-credit-card form and the change-password page, are full of casts like (Context) this and (String) null. A few calls to AppUtils.isEmpty also cast their argument to Object. These casts add nothing a reader needs. They make already long, nested calls harder to scan, and they are applied unevenly from file to file. I want these calls written plainly, with no needless casts, and every message, title and check behaving exactly as it does today.

In the cash password activity, every user-facing error goes through AppUtils.showMessage with three arguments: the activity, a null title, and a message. The activity is written as (Context) this and the title as (String) null. This pattern repeats in both response-handling paths: the numeric case 2 path and the myelong_setCashAccountPwd path. It also appears in the password-mismatch and reuse checks, the "send more" warning, the phone-number warnings and the empty verification code prompt. The activity already is a Context, so the first cast is pure noise. The second cast matters only if the compiler needs it to pick an overload.

That second point is the real risk. A cast on null is sometimes written on purpose, to choose between overloads such as showMessage(Context, String, String) and one whose second parameter is some other reference type. Before I drop (String) null anywhere, I need to check the overloads of AppUtils.showMessage and confirm that a bare null still resolves to the same method without ambiguity. Other files already call showMessage(this, (String) null, ...) without casting this, and WXPayActivity calls it with a literal title. That suggests the String-titled form is the main one, but I still have to confirm there is no competing three-argument overload. If there were one, removing the cast would be a compile error, or worse, would silently select a different method.

The same reasoning applies to AppUtils.isEmpty. In this activity it is already called on errorMessage and code without any cast. Elsewhere, in WXPayActivity and AccountInputListener, it is called as isEmpty((Object) x). If isEmpty has both an Object and a String overload, removing the cast moves those call sites from the Object version to the String version. I need to look at both bodies and make sure they agree on null and the empty string. Otherwise the payment-URL guard or the dynamic-code autofill could change behavior. If only one isEmpty exists, the cast is simply redundant.

I am choosing to strip the casts at the call sites rather than add a new helper or a two-argument showMessage without a title. The target is readability with zero behavior change. A new API would widen the change and leave two ways to do the same thing. I am also leaving messages, string resources and control flow untouched. For example, the inline Chinese literal "未能获取验证码，请重新获取" and the "请填写验证码" prompt stay as they are, even though they might deserve to become resources later.

The cleanup is the same across several screens. These include AddCreditcardActivity's card-number, CVV and holder-name validation, MyElongChangePassword's length and mismatch checks, and the railway order list error path. I want to handle them together so the style ends up consistent. More files probably use the same pattern, so I will search the project for "(Context) this" and "(String) null" near showMessage, and for "(Object)" near isEmpty, rather than trusting my memory.

No new logic needs testing. The main check is that everything compiles, which catches any overload ambiguity. Beyond that, a test or quick manual pass should confirm a few paths still show the same text and title. In the cash password screen, mismatched passwords should show cash_account_pwd_error_dif, and an invalid phone should show phone_num_warning. In WXPayActivity, a null or empty wxPaymentUrl should still show "未能获取支付页面" and finish the activity. In AccountInputListener, empty input should still leave the field alone.